The view-model method that the search screen's dismiss actions call is named clearError. It does not clear any error; it only drops the pending restore prompt. The misleading name confuses anyone reading the search actions. Rename it so it says what it really does.

Today BookViewModel.clearError only copies the state with pendingRestore set to null. It never touches an error field. SearchAction routes kind 0 and the default branch, which kind 2 reaches, to clearError. Kind 1 restores the pending book. So both dismiss paths really just throw away the restore offer, and the class comment and the comment in ButtonContent repeat the wrong "clear the error" wording. I rename the method to dismissRestore. I prefer that to making clearError also reset some error state, because that would change behaviour no caller asked for.

The rename must reach every call site. That means both branches in SearchAction.invoke and the comment in ButtonContent that explains kind 2 falling to the default branch. I still need to search the project for other callers or tests that use clearError. Behaviour stays the same, so a test only has to confirm that invoking kinds 0 and 2 leaves pendingRestore null and keeps the rest of the state as it was.